In the news list, a row for an item with no image URL keeps showing the thumbnail of whatever item the recycled row displayed before. In addition, news dates often come out as today's date instead of the real creation time. Rows should show no thumbnail when there is no image, and should show the correct date.

In `bind`, Picasso loads into `newsThumbnailImage` only when `StringHelper.hasValue(item.imageUrl)` is true. Otherwise nothing touches the view, and because ViewHolders are recycled the old bitmap stays on screen. Clearing the drawable alone is not enough, since a load started for the previous item may still be in flight and would land afterwards. So in the else branch I cancel any pending Picasso request for the view and then set the drawable to null. I prefer this over a placeholder resource because the intent is simply an empty thumbnail. The comment above the check has to change to describe the new behaviour.

The date bug comes from the pattern "yyyy-MM-dd'T'HH:mm:SSSZ". It has no seconds field and reads fraction-of-second where seconds belong. Timestamps shaped like "…T10:15:30.123-0800" therefore fail to parse, the exception is swallowed, and the default current time is kept. I change the pattern to "HH:mm:ss.SSSZ". Input without milliseconds will still fall back to today; I probably need to check what shape the feed actually sends.

Tests should cover three cases: binding an item without a URL after one with a URL leaves the view with no drawable; a sample timestamp with milliseconds and an offset parses to its actual date; and a null date still yields the default.